The voice settings presenter's constructor logs the EXPIRY_MANAGE voice setting through a service method that no longer matches the renamed voice-config service API. It should log the VOICE-category config for EXPIRY_MANAGE through the current API so the presenter builds and keeps working.

Right now the constructor of SettingVoiceConfigPresenter looks up ISettingVoiceConfigService through ServiceLocator. It then logs the result of getVoiceSetting(VoiceConfig.Type.EXPIRY_MANAGE). The service's lookups are being renamed to shorter names: getVoiceConfigs becomes getAllConfigs, getVoiceConfig becomes getConfig, and the MSG-category getMsgConfig becomes findConfig. getVoiceSetting is not among the implementation's methods, so this call probably breaks against the interface. What the log wants is the voice setting, and that is the VOICE-category lookup, now called getConfig.

The trap is the name findConfig. It matches the underlying voiceManager.findConfig, but on the service it now returns the MSG-category config. Calling it would quietly log the message setting instead of the voice one. The constructor still assumes the service is present, so a missing service would still fail there. I'll leave that as it is, since it is outside this fix. Other callers of the old names probably need the same update and still need a look. A test should check that constructing the presenter reads the VOICE-category EXPIRY_MANAGE config.